The Wi-Fi QR escaping code calls string helpers through an unclear `f6.StringsKt` with an opaque `f0` method, so nobody can tell what the escaping does. It should use the standard Kotlin string utilities, with the escaping behaviour spelled out and unchanged.

`WifiQrEncoder.escape` checks its argument for null, then runs four nested `StringsKt.f0` calls. These put a backslash before backslash, semicolon, comma and double quote, in that order. The helper comes from `f6`, and its name hides that each call is a literal replace-all. It also hides whether matching ignores case. I am moving the call to `kotlin.text.StringsKt.replace` with an explicit `ignoreCase` of false. That states the intent, and for these punctuation characters case does not matter. The same move from `f6` helpers to `kotlin.text.StringsKt` (`equals`, `contains`) is going into the timeline fragment and the AP list adapter, so I am doing the same here rather than writing a local helper.

The order of the calls has to stay as it is. Backslashes must be escaped first, or the backslashes added for the other characters would be doubled. A test should pin this down: an input holding `\`, `;`, `,` and `"` should come out with exactly one backslash before each. An empty string and a string with none of these characters should come back unchanged. Other callers of `f6.StringsKt` probably still need a look.